The notifications test sets up its signed-in user by hand: it opens a raw session in the store and sets the token itself. Other tests sign in a different way. This test should sign in the same way they do, so login setup lives in one place and stays consistent across the suite.

Right now notificationsListShowsTheUsersNotificationsAndResetsTheBadge opens a session for user 1 with st.openSession inside the synchronized block. It then calls MainApplication.setFentanoToken with that token after the block. That copies login logic that ContentTest.login already handles, and it makes this test depend on how sessions and tokens are wired. If that wiring changes, the test could drift from what the app really does.

I'll replace that with ContentTest.login("mina@example.com") and drop the local token variable. I'm assuming that address is seed user 1. That matters because the notifications and the badge count of 2 are still written for user id 1, so I need to confirm it in the seed data. The login call goes before the synchronized block so it doesn't run while holding the store lock, since login probably takes that same lock. The test should still pin down that the list shows both FOLLOW notifications and that the badge resets once the activity opens.